The round-robin load-balancer provider refers to gRPC through single-letter names (io.grpc.h, g, k.b) and overrides methods called a through e. It should use gRPC's public LoadBalancerProvider API so it compiles against the real library and reads clearly.

Today RoundRobinProvider extends io.grpc.h and overrides a, b, c, d and e. By their bodies these are newLoadBalancer, getPolicyName, getPriority, isAvailable and parseLoadBalancingPolicyConfig. The parse method constructs io.grpc.k.b directly with the string "no service config", which probably stands for NameResolver.ConfigOrError. The overrides only line up with the parent class if those short names resolve, so the class is fragile and hard to read. I will switch to io.grpc.LoadBalancerProvider and its real method names. I keep every return value as it is: "round_robin", priority 5, available true, and a RoundRobinBalancer built from the helper.

ConfigOrError is not built with new in the public API, so I use ConfigOrError.fromConfig instead of a constructor. The string "no service config" stays the payload. It becomes a config, which is probably what the old constructor produced, but that still needs a look.

Other classes are being moved to the same names, for example ChildLbStateListener now uses LoadBalancer.Helper and SubchannelPicker. RoundRobinBalancer probably has to accept LoadBalancer.Helper as well, and I need to check that.

A test should pin down that the provider registers under "round_robin" with priority 5, reports itself available, returns a RoundRobinBalancer, and that parsing gives a config rather than an error.